The SDK keeps per-plugin configs in its preferences, but it cannot keep the reporting strategy the server sends back. Because nothing is remembered, each request has to start from nothing. The server cannot tell what the client already has, and the perf config url it hands out is lost on restart. I want the client to keep the latest strategy: its perf config url and its update time. Later requests should be able to send that time back so the server only answers when it has something newer.

Right now ConfigManager reads and writes one thing in the "fireeye_config" preferences: the plugin configs, a JSON object stored under one key. The server's strategy response, a PrefStrategy with a perf url and a last update time, has nowhere to go. Whatever code handles that response probably just drops it, and the next request can't tell the server which version it holds.

I'll put this next to the plugin configs. I'll use the same preferences file with two more keys, one for the perf config url as a string and one for the update time as a long. This fits better than a separate file or a field in memory, because the value has to survive a process restart. If it didn't, the "only send something newer" exchange would reset on every launch. Everything hangs off Global.application, which can be null early in startup, so each accessor has to handle that. canUpdateStrategy reports whether an application exists. updateStrategy returns quietly without one. The getters fall back to 0 for the time and null for the url, and 0 reads naturally as "never updated". The perf config's timestamp is simply the strategy's update time, so getPerfCfgTs delegates to getStrategyLastUpdateTime instead of keeping a third key. I'm using apply rather than commit to match the existing write path. A read right after a write in the same process still sees the new value.

The request builder and the strategy response handler still need a look, to wire them to these calls. That code probably sits alongside the ComInfo additions going in now. A test should cover three things. With no application set, the getters return 0 and null and updateStrategy does nothing. After updateStrategy, both values read back. A second update overwrites the first.